The log-compression helper builds its encrypted zip through classes and single-letter methods whose names are unclear, so nobody can tell what each call does. I want it written against the zip library's real, readable API, with exactly the same archive produced.

Right now compressFiles builds a c_2 object and calls a("ZIP_PASSWORD_PLACEHOLDER", 0) on it. It passes that object with zipPath into an a_2. For each log name it calls a(new File(srcFile + log), log, password), then calls a() with no arguments. Any exception is caught and printed. Reading it, c_2 is the encrypter setup, a_2 is the zip writer, and the final a() finishes the archive. Because the names are so unclear, I have to infer this from argument shapes rather than read it.

I'll map each call one-to-one onto the library's named types: the encrypter with init, the file encrypter with add and close. I won't restructure anything. The path is still plain concatenation, so srcFile still needs its trailing separator. The entry name, the password string, the 0 argument and the catch-and-print handling all stay as they are. Several other classes get the same treatment for their reactive calls (subscribeOn, observeOn, dispose and so on), so the naming becomes consistent across the codebase. A test should compress a couple of small files, open the archive with the password, and check that the entry names equal the log names and the contents match.